Tapping the invite entry on the project manager screen opens the older invite screen, not the invite detail screen, so users land somewhere other than intended. It should open the invite detail screen, as the invite deep link should too. The list-row scaling call also uses an unclear helper name and should use the autolayout library's readable utility.

Right now the `inviteView` click listener in `ProjectManagerFragment` starts `InviteActivity` with a bare intent. I'm pointing it at `InviteDetailActivity` and changing the import to match. The `jianzhikeapp://0/project/invite` branch in `MainActivity` needs the same switch, or the two entry points would disagree. Neither intent carries extras, so I still need to check that `InviteDetailActivity` opens correctly with none. I also need to look at whether anything else still references `InviteActivity` before deciding what to do with it.

In the activity list adapter, `com.zhy.autolayout.c.b.a(convertView)` runs only when a row is first inflated. Recycled rows come back through `getTag()` without a second pass, and I'm keeping that placement. I could leave the unclearly named call in place, but `com.zhy.autolayout.utils.AutoUtils.auto` is clearer. I'm making the same substitution across the other adapters so they stay consistent. A test should check that tapping invite opens `InviteDetailActivity`, and that rows are scaled once on inflation and not again when recycled.